Several dialog and bottom-sheet setup sites pass raw numbers to Android APIs, such as -1 and -2 to Window.setLayout. Readers need comments to make sense of them. Replace these literals with the platform's named constants so the intent is clear without comments, with no change in behaviour.

In DispatchingCallback, the dialog's window is sized with window.setLayout(-1, -2). A comment above it says these mean MATCH_PARENT width and WRAP_CONTENT height. The values are right, but the meaning lives only in the comment. The same pattern shows up in the settings sheets (resize image, JPEG quality, frame limit), along with requestWindowFeature(1) and an imeOptions value of 268435456. The fix here is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the android.view.ViewGroup import. I'm not adding a local helper or constant, because the framework constants are the standard way to write this. The compiled values stay the same.

The existing comment above the call now repeats what the code says. I'm leaving it in place for now, and it can be trimmed later. There is no behavioural edge case, since the constants equal -1 and -2. Other call sites across the project that still pass raw numbers need a look so they can be handled the same way. A test would only need to confirm that the dialog still spans the full width and wraps its height. Apart from that, a successful build is enough.